The navigation menu helper and the features that listen to it use bare numbers, 101 and 102, for menu action types. These literals are unclear, and they have to match across files by hand. The same action codes should be expressed once as named values, so that senders and listeners cannot drift apart. Behaviour must stay the same.

Right now DrarifenMenuHelper triggers ActionNavigationMenu with setActionType(102) when a menu item is selected and setActionType(101) when the menu items are loaded. The listeners, such as DrarifenCheckInMustFeature and DrarifenMobilityFeature, compare payload.actionType against 102 directly, and there are comments like "102 is the menu click action" to explain it. Nothing ties the sender to the receivers except those matching numbers. I'll put named constants on ActionNavigationMenu itself, ACTION_CLICK and ACTION_LOAD, because the payload type already lives there and every participant already imports it. A separate enum would force a change to the payload's int field.

The values have to stay 102 and 101 exactly, so any listener I miss still works. I still need to search the project for other places that compare actionType. The same cleanup applies to the mobility values 1 and 2 and to attendance type 1 in the mobility feature. A test should check that each constant keeps its old numeric value, and that a click payload still reaches handleClickHandler.